In ParameterValueSetter, the method that checks whether a candidate method fits a parameter value fails with an ArrayIndexOutOfBoundsException whenever that method has fewer than two parameters. Such methods should simply be treated as non-matching, so that scanning a class's methods keeps going and does not crash.

The method reads the parameter types of Method m and then fetches parameterTypes[0] and parameterTypes[1] before it checks paramCount == 2. A method with zero or one parameter therefore throws an index exception before the count check can turn it away. Any class with ordinary setters or no-arg methods probably trips this as soon as the caller walks its method list. The guard is already there; the reads just happen too early.

The smallest fix is to move both reads inside the paramCount == 2 block. They are only used there, and the rest of the logic stays the same: the first type is matched against IParameterValue and the second against value.getClass(). I could wrap the code in a try/catch instead, but that would hide real problems, and the count check already expresses the intent. A test should call this with methods taking zero, one, two and three parameters. Only a matching two-parameter method should be accepted, and none of the calls should throw.